Every "Random item from list" demo routine prints its pick through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does. Anyone reading `RandomListDemo5`, the several `FillerRoutines` and `FillerActivity` classes, `Diagnostics`, `demo4` and the other callers has to open the helper to learn that it writes the label and the picked item to a stream. The helper should have a class name and a method name that state its purpose. Behaviour and printed output must stay exactly the same, and every caller must keep compiling.

In `RandomListDemo5` and many other classes, each demo routine builds a list, shuffles it, and picks one element with `ListUtils.pickRandom`, which is cast to `String`. It then calls `a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the picked string, and a `PrintStream`, which is usually `System.out` held in a local. One caller's comment says the helper receives the builder holding the label, the picked item, and the stream to print to. So the helper probably appends the item and prints the result. `RandomListDemo5` imports `a_2` directly. The other callers name it by its fully qualified path, `android.support.v4.media.a_2.A`.

The problem is readability, not behaviour. `a_2` and `A` are unclear names, and the call sites are the only hint of what the helper does. Because the same call appears across so many files, the unclear name costs every reader of every demo. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keep it in the same `android.support.v4.media` package, and leave its parameter order alone. That way each call site changes only in the identifier, and the arguments stay as they are.

One alternative is to inline the work at each call site with a `StringBuilder` append followed by a print. That would spread the same two-step logic across dozens of methods, and any future change to the output format would have to touch all of them. Another alternative is to keep `a_2.A` as a thin forwarding method next to the new one. That only helps if callers might be missed. I am updating every caller together, so a leftover alias would just keep the unclear name alive. A single helper with a descriptive name is the smallest change that fixes the problem.

Several things have to move together. The helper class itself needs renaming, both its declaration and its file, and I still need to check that nothing else in the project refers to it. The import in `RandomListDemo5` changes. Every fully qualified call changes, including the ones in the various `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity` classes, and in any further files. Some of those calls wrap the `out` argument onto a second line, so a search for the old name has to cover the whole expression, not just one line. Nearby behaviour must stay untouched:
- the `(String)` casts and the comments explaining them,
- the method that throws a `RuntimeException` after printing its pick,
- the empty loops,
- the unrelated `System.out.println` calls.

For verification, the main check is that the project compiles and that no reference to `a_2` remains anywhere. A behavioural test should capture the `PrintStream` passed to the helper for one demo routine. It should assert that the output starts with "Random item from list: " and is followed by one of the strings that routine put in the list. The test should also check that only one such line is written, so the renamed method is proven to print exactly what the old one did.